The tips screen's background handler no longer matches the rest of the app. It refers to an old callbacks package, to binding fields that the tips layout no longer exposes (the recycler, the empty-state message and container), and it sets the request tag by writing a field directly. The goal is for it to build and behave as before: scroll to the top, show the error state, and send the tagged request.

TipsRunnable switches on a state. In case 0 it smooth-scrolls the tips list to the top. In case 1, inside a try whose exception is swallowed, it puts the err1 string into the empty-state message, shows that container and hides the list. It then builds a yyyy-MM-dd date in Locale.ENGLISH and queues a PredictionLoader tagged "TipsTag" through RequestHub. The surrounding code has moved on. ShowCallback now lives under app.callbacks. The tips binding exposes tipsRecycler instead of recyclerView, and a networkState include instead of emptyState. That include, like the shared EmptyStateBinding now used by Predictions, probably names its fields messageText and root. The loader's tag is probably no longer a public field, so I call setTag.

I am only renaming references and swapping the tag field write for setTag, so the flow stays the same: the same casts, the same string, the same visibility changes, the same URL building and the same catch-all. I need to check that networkState really is the include type with messageText and root, and that PredictionLoader inherits setTag from the request base class. A test should pin down three things. Case 0 scrolls tipsRecycler to position 0. Case 1 shows networkState.root with the err1 text and hides tipsRecycler. Exactly one request tagged "TipsTag" is queued, and its date keeps ASCII digits under a non-English locale.